When the recommendation request has to re-authenticate and retry, the retry currently does a blocking network call on the Android main thread, with StrictMode loosened so it is allowed. The outer stream also never finishes in some cases: a failed retry status, an exception, or even a successful retry leave subscribers waiting forever. The retry should run off the main thread, and the stream should always end, completing on success and erroring on failure.

Right now, after the first request fails and we re-authenticate through UserAuthenticator, the authenticate() result is observed via AndroidSchedulers.mainThread(). So onNext runs on the main thread, relaxes StrictMode with permitAll, and calls client.newCall(request).execute() synchronously. That is a blocking network call on the UI thread. The existing comment even says so. Only a successful response with a parsable bundle does anything useful: it calls emitter.onNext. It never calls onComplete. A null bundle calls onError. An unsuccessful status does nothing, and the catch block swallows every exception silently. So downstream can hang indefinitely.

I'll switch observeOn to Schedulers.io(). Everything onNext does is blocking I/O and parsing, so no main-thread hop is needed. Whoever subscribes to the outer stream probably chooses its own observeOn, but that still needs a look at the call sites. I'll keep the StrictMode setup. It now only affects an io worker thread, and I'll update the comment to match. I'm not rewriting this into a flatMap-based chain: that would be cleaner, but it's a bigger change than fixing the threading and termination.

For termination, emit onComplete right after onNext on success. Emit onError for a non-successful response, and pass the caught exception to onError. A test should check four cases: a successful retry yields one item and then completion; a non-2xx retry errors; an exception during execute errors rather than hanging; and onNext no longer runs on the main looper.